The base bitmap transformation class is written against single-letter types and methods such as l_2, c_2, d_2, b and g0.l_2.t. It does not line up with Glide's public Transformation API, so Glide cannot apply it as a transformation. It also does not fit the other transformations and targets, which are moving to Glide's real names. Subclasses such as the blur transformation should plug into Glide through its documented interfaces. A reader should be able to see what each type and call does, and the behaviour should stay as it is today.

Today BaseBitmapTransformation implements l_2<Bitmap> and overrides a final b(context, c_2<Bitmap>, outWidth, outHeight). It checks the sizes with g0.l_2.t and throws an IllegalArgumentException that names both values when the check fails. It takes a d_2 pool from Glide.get(context).getBitmapPool(), resolves Integer.MIN_VALUE to the bitmap's original size and calls transformBitmap. If the result differs from the input, it wraps it with BitmapResource.obtain; otherwise it returns the original resource. Glide and BitmapResource already come in under their real names, so it is odd to mix them with unclear short names. The job is to restate the same contract against Glide's API: Transformation<Bitmap>, Resource<Bitmap>, BitmapPool, the transform method, and Util.isValidDimensions for the size check.

I keep transform final and leave transformBitmap as the only hook, so subclasses still cannot skip the size check or the wrapping. The abstract transformBitmap signature has to change to take BitmapPool, which breaks every subclass until it is updated. BlurTransformation needs BitmapPool in transformBitmap, updateDiskCacheKey instead of a, Key.CHARSET, and pool.get. Any other subclasses in the project still need a look. The stale comment that mentions g0.l_2.t should be reworded to name the real check.

A test should pin down three things. First, non-positive sizes that are not Integer.MIN_VALUE throw with both values in the message. Second, Integer.MIN_VALUE falls back to the bitmap's own dimensions. Third, returning the same bitmap gives back the input resource, and a new bitmap comes back wrapped.